Three Robolectric screen test classes for the settings screens each carry their own private copies of the same view helpers: waiting on the main looper, getting the content view, finding a TextView by regex, and clicking it. The copies have already drifted, for example in whether the looper is idled before searching. Pull these helpers into one shared place so every screen test behaves the same and new tests stop pasting them again.

Today LibraryStorageSettingsTest, ServiceSettingsTest and SettingsHubTest each define private static helpers. There is a click that fails with "no " plus the regex, a find over the activity, and a recursive find over a View tree, though SettingsHubTest has only the recursive find. ServiceSettingsTest and SettingsHubTest also define waitFor, which idles the main looper with a ten-second timeout, and content. The copies differ. LibraryStorageSettingsTest's find(Activity) idles the looper itself. ServiceSettingsTest's content idles before findViewById. SettingsHubTest's content does not idle at all. I want one package-private, final, non-instantiable helper class in the test package that holds waitFor, content, click and both find overloads. Each test then static-imports it with a wildcard. Putting content's looper idle inside the shared helper makes find(Activity) idle consistently. SettingsHubTest's content picks up the idle too, which should be harmless, though its callers are probably worth a quick look.

Helpers that are specific to one class stay where they are. That means tagged in ServiceSettingsTest and root(Dialog) in SettingsHubTest. The work also means removing imports that are now unused, such as View, ViewGroup, TextView, ShadowLooper and BooleanSupplier. I also need to check that each file still imports what its remaining code uses. A private method with the same signature would shadow the static import, so all the duplicates have to go. No new tests are needed. The existing screen tests passing unchanged is the check.